The journey test for adding a token by hand (J23) only checks that the token is saved with the chosen settings: eight digits, SHA512 and a 60-second period. It never checks what the user sees next. A token could be stored correctly but never appear on the list, or show a wrong code, and the test would still pass. After the user finishes on the just-created screen, the test should confirm the new token appears on the list with the correct current code.

Today the test drives the manual-entry form and editor screens, then reads the stored token back and asserts its output size is `OutputSize.EIGHT`, its algorithm is `HashAlgorithm.SHA512` and its period is 60. It stops there, so the last step of the journey, tapping `btnContinue` and landing on the token list, is never exercised. I want to extend it: tap continue, call `returnFromFinished()`, wait for the row labelled "Bank: alice", then check the code shown in that row. `TokenListSeed` probably already has a `waitForCode` helper and an `hotp` function used by the list tests, so I reuse them rather than write a second code generator in this file.

The expected code must be worked out the same way the app does it. I decode the same Base32 secret that the form entered, then compute the time step as current millis plus `TimeCorrection(app).getMinutes()` minutes, divided down to 60-second steps. I then call `hotp` with 8 digits and "HmacSHA512" so it matches the saved settings. A step boundary can pass between when the app renders the code and when the test reads it, so I accept either the current step or the one before it. Passing a supplier instead of a fixed list means the expected codes are recalculated on each wait attempt. I also update the class comment to say the token shows on the list.